Turning the device while the country sheet is up can leave a dead sheet on the splash screen. The system rebuilds the sheet without the listener that Continue relies on. Because the sheet cannot be cancelled, the user is stuck in front of it, and tapping Continue would call a listener that is not there.

This shows up when Continue has already been tapped but the store could not be reached. The screen is turned once the store is back. After the turn, no orphaned sheet should remain, and the app should go on to the main screen. Turning before Continue should still show a working sheet.

DialogChooseCountry takes its OnChooseCountryListener through newInstance and keeps it in a plain field. Both completion paths call it without a null check, and onCreate only calls setCancelable(false). When the system recreates SplashScreen, the fragment manager restores the sheet through its no-argument path, so mListener is null. What remains is a non-cancellable sheet that can never finish. I could make the listener re-attachable, for example by looking it up from the host in onAttach, or I could guard each call site. Both options would spread host knowledge into the sheet or leave it on screen doing nothing. It is simpler for a restored sheet with no listener to dismiss itself in onCreate. The splash probably decides again whether a country is needed, showing a fresh sheet with a proper listener or moving on. I still need to confirm that dismiss() this early behaves cleanly. The class and newInstance docs should say that a system-recreated sheet closes itself.

The test in StartTest should pin down both cases. First, a turn before Continue must still leave a "ChooseCountry" sheet whose list and Continue work. Then the user picks a country and taps Continue with the store stopped, so the sheet stays waiting. After restarting the store and turning again, no "ChooseCountry" fragment may remain, and MainActivity must be started.